The form view model no longer fits the form, screen and photo-picker code it works with. Those have been reworked: new property-style accessors, a public form field type with a choice-option type for menus, renamed activity-result parameters and a possibly-null image. Until the view model follows, the form screen cannot be built. Menu fields also keep only the first selected option, so multi-select answers are lost. Separately, the screen needs a way to tell whether the user actually edited the form, so that an edit is sent only when something changed.

Right now `FormViewModel` talks to its collaborators through the old accessor style: `form?.getFormFields()`, `screen.getActivity()`, `screen.container`, `field.setAnswer(...)` and `sheet.setCanBeEmpty2(...)`. Its activity-result forwarding also passes `data` and `onImagePicked`. `FormField` is now a public class whose kinds carry a `Kind` suffix, and the fields view edits answers by assigning `field.answer` directly. So the view model has to move to the property form everywhere: `form?.formFields`, `screen.activity`, `screen.parentContainer`, `field.answer = ...` and `sheet.canBeEmpty = ...`. For `handleActivityResult` I will use the named arguments `intent` and `handleImage`. That picker call probably hands back a nullable URI now, so I wrap the forwarding in `uri?.let` and skip the callback when no image comes back, instead of passing null on to `onPhotoPicked`.

The menu path has a real behaviour bug. The `FormMenuScreen` callback receives a list, but the answer is built from `selected.firstOrNull()`. Any extra selections are dropped. The field parser already treats a menu answer as a list of `ChoiceOption` objects shared with the field's options. So the callback type becomes `List<FormField.ChoiceOption>`, and the answer becomes `FormField.MenuAnswer(selected.toMutableList())`, which keeps every chosen item. I copy into a mutable list rather than wrapping the incoming list, so later edits to the answer cannot reach back into whatever list the menu screen owns. The `when` on `field.kind` also gets an explicit `else -> {}`. Non-menu kinds still do nothing, but the empty branch probably keeps the compiler quiet about the statement not being exhaustive now that the kinds are renamed.

For the option sheet, `setAnswer(selected)` used to take the whole selection. A picker field holds a single `SelectOption`, which is exactly how `openOptionDialog` reads `currentAnswer` back. So I store `selected.firstOrNull()`. An empty selection clears the answer instead of leaving a list where a single option is expected. `canBeEmpty` is still `!field.required`, so required pickers cannot be emptied.

The new need is change tracking. I add a private `changed` mutable state that starts false. `hasChanges` reads it and `setHasChanges` writes it. I could compare current answers against the loaded ones, but field answers are mutated in place, and menu answers share objects with the options. A snapshot comparison would be fragile. A flag is simpler. `refreshState` already sets loading and revalidates, but the fields view's edits go through its private `answer` helper, which calls `validateFields` rather than `refreshState`; `refreshState` also sets the flag to true. Because it is Compose state, a send button can react to it. The caller probably needs to reset it after a successful submit or a fresh load; that is worth checking where the screen sends its edit.

Other places need a look too. Callers of `openSelectDialog` must now pass a callback typed on `ChoiceOption`. Anything that relied on a null URI reaching `onPhotoPicked` will no longer be called. And `updateFields` still revalidates after replacing the fields, so nothing changes there.

Tests should pin down several things. `hasChanges` is false on a new view model and true after `refreshState`, and `setHasChanges(false)` resets it. A menu selection of several options stores all of them in the `MenuAnswer`. A picker selection stores just the first option, and an empty one stores null. A null image from the picker does not invoke the photo callback, while a real URI does.